The video detail list uses bare integers (1, 2, 3, 4, 5, 7, 8) for its row types. The same numbers are written separately in the adapter's layout registration, in its bind switch, in the fragment that builds the rows, and in the expandable header item. Nothing ties these copies together, so a typo or a later renumbering in one place gives a row the wrong layout or a ClassCastException when it is bound. Each row type should be referred to by one shared, readable name. The rows shown, their layouts and their click behaviour must stay exactly as they are.

Today the adapter's constructor registers seven layouts with addItemType using literal ints. Section head is 1, function bar is 2, selections is 3, recommended item is 4, comment is 5, expandable header is 7, and introduction is 8. convert then switches on helper.getItemViewType() with the same literals. The comment above that switch spells out the danger. Each case casts item to the class it expects, so an item that reports the wrong type throws ClassCastException. The numbers are also repeated in the fragment's setVideoDetailData, where each VideoMultipleItem is built with 7, 2, 3, 1, 4 or 5, and in Level0Item.getItemType, which returns 7.

The cause is duplication, not a logic error. Every producer of a row and every consumer of it has to agree on an integer. Only a human reading comments keeps them in sync. Level0Item already has a comment saying its 7 must equal VideoMultipleItem.VIDEO_DETAIL_EXPANDABLE_LEVEL0, so named constants for these types probably already live on VideoMultipleItem. I still need to check that each one I want to use exists there and holds the value the literal has today. The names I expect are VIDEO_DETAIL_IMG_TEXT_SECTION, _FUNCTION, _SELECTIONS, _IMG_TEXT, _COMMENT, _EXPANDABLE_LEVEL0 and _EXPANDABLE_LEVEL1. If any of them is missing or has a different value, I add or fix it first.

I keep plain int constants rather than moving to an enum or switching on the item's class. BaseMultiItemQuickAdapter works on int item types through addItemType and getItemViewType, so an enum would need conversion at every edge. Dispatching with instanceof would drop the view-type switch the adapter is built around. Java case labels must be compile-time constants, so the fields must be static final ints initialised with literals. If they are not, the switch will not compile. The constants keep the same values, so every item already in the list and every layout choice stays the same.

Several places change along with the adapter. In the fragment, every VideoMultipleItem construction should use the names, including the two section heads, "相关推荐" and "精彩评论". Level0Item.getItemType should return VIDEO_DETAIL_EXPANDABLE_LEVEL0 instead of 7, which makes its "keep the two equal" comment enforced by the compiler. The case for 8 casts to Level1Item, and Level1Item's own getItemType probably returns a literal 8 as well. I need to look at it and point it at VIDEO_DETAIL_EXPANDABLE_LEVEL1 too. The fragment comment that says "type 7 row" can stay, though it would read better with the name.

Edge cases are mostly about values. Type 6 is not registered, and I should not introduce it or renumber anything. Two constants with the same value would make the switch fail to compile with a duplicate label, which is a useful guard. The expandable header has to report the same type whether it is a VideoMultipleItem or a Level0Item, but the adapter casts that row to VideoMultipleItem. This refactor makes both read the same constant but does not change that cast. I should also search the project for any other place that builds these rows or compares getItemType against a literal, because a stray literal would keep working silently until the values drift.

A test should pin down the mapping rather than the names. It should check that each constant keeps its current integer value (1, 2, 3, 4, 5, 7 and 8), that Level0Item and VideoMultipleItem agree on the level-0 type, and that each type resolves to its expected layout. An adapter-level check that binds one item of each type without ClassCastException would catch the failure the existing comment warns about.